The static list of service types that count as intelligent services is built from 25 bare numbers such as 300018 and 300043. Nobody reading it can tell which services are included without looking each code up. A missing or wrong entry is easy to overlook, and editing the list is risky. The list should name each service type so it can be reviewed at a glance. It must keep exactly the same members in the same order, so nothing that depends on it changes behaviour. The event-type list elsewhere is getting the same treatment.

Right now the static initializer in ServiceTypeID fills a java.util.ArrayList with Integer.valueOf of 25 literal codes, from 300018 down to 300043, and assigns it to TelteVikSupport. The comment says these are the intelligent services. The codes themselves say nothing. To check whether face detection, cry detection or the AI album is covered, you have to cross-reference numbers by hand. That is the whole problem: the data is not wrong, just opaque.

The fix is to refer to each entry by the service-type name the class uses, for example FACE_DETECTION, TYPE_CHECK_CAR, MOTION_EVENT_FENCE_IN, AI_ALBUM, SOUND_DETECTION and TYPE_LEAVE_JOB, in place of the literal. I am keeping the same list-building style rather than switching to something like Arrays.asList or an unmodifiable wrapper. Changing the collection type or its mutability is a separate decision, and any caller that relies on the current ArrayList behaviour would feel it. The field name TelteVikSupport is unclear, but renaming it would touch every caller, so I leave it as is. Integer.valueOf still works whether the constants are int or Integer.

The main risk is a silent value change. Each named constant has to hold exactly the number it replaces, and the order of the 25 entries has to stay the same in case anything iterates or indexes the list. So I will check every constant's value against the old literal one by one rather than trust the names. I also need to confirm no two entries now resolve to the same code, and that none of the 25 codes gets dropped.

The event-type list in EventGroup gets the same conversion to EventTypeID names. Some names there look unusual, such as TYPE_CEHCK_CAR, but I reference them as they are and do not rename them here. The existing comment that codes like 103700 appear in both the high-priority list and the supported list is unaffected. A test should snapshot the contents of TelteVikSupport, and ideally the EventGroup lists, as the literal integers they held before. It should assert equality in order, so a future edit to a constant's value fails loudly instead of quietly changing which services count as intelligent.